In the cart list adapter, the loop that fills in each product row inside a cart group keeps the row in a local variable called `view2`. The name says nothing about what the view is. That matters in a method that already deals with the outer group view and several nested widgets, and it makes the click-tag and listener code harder to follow. The goal is a clearer name for the per-product child row. Behaviour, tags and click handling must stay exactly as they are. This is a readability cleanup only.

Inside the loop over `carts.get(position).cartItem.pros`, the code takes the i-th child of `holder.cart_list_ll` and stores it as `view2`. It then finds the product name, price, quantity editor, grouping-error text, selection circle, cut/add buttons, picture, service provider and specification views through it. Further down, the same variable gets the tag `position+"-"+i` and the adapter is set as its click listener, so tapping a whole product row goes through `onClick`. That method splits the tag on "-" to recover the group and child indices.

The only problem is the name. `view2` reads like a leftover second temporary. It does not tell a reader that it is the child row for one product within the group. In a `getView`-style method with a holder, a parent layout and many similarly typed locals, that ambiguity costs real attention. `childView` fits the existing vocabulary: the selection image is looked up as `child_circle`, and the tag comment talks about "group-child". I considered something more specific like `productRow`, but `childView` matches how the code already talks about these items, so I am going with it.

This is a pure local rename with no semantic change. Every use must move together: all the `findViewById` calls, the `setTag` call and the `setOnClickListener` call. Any missed reference would fail to compile rather than misbehave, which makes the change low-risk. The tag format and the listener wiring stay identical, so `onClick` needs no change. Other files are unaffected because the variable is local to the loop. I also need to check that no other local in the enclosing method is already called `childView`, because a clash would shadow or break compilation. Nothing else in the method should need to change.

No new behaviour needs testing. A successful build plus a quick manual check is enough: tapping a product row, its circle, and the cut/add buttons should still toggle selection and adjust quantities for the right group and child indices. If row-click tests already exist, they should pass unchanged.